Sharing my card to a group from the official account screen does nothing when the group has no game attached. I go through the share panel, pick "share to friend", switch to group selection, tap the group and confirm. The dialog closes and no one in the group gets the card, with no error. Plain chat groups are common, so this breaks group sharing for most users. Confirming should send the card over IM to every member of the chosen group, with me as the sender, whether or not the group has a game.

In ShareGroupSelectActivity, the right-button handler of the confirmation dialog (the one labelled with R.string.a_0158) only goes on to send when groupBean is non-null and groupBean.getGame_id() is not empty. Otherwise the dialog just closes, and the comment above the check says so. A group that was never tied to a game has an empty game id, so tapping confirm for it sends nothing, and the user gets no message saying why.

The real requirement is having somewhere to send the card. An IM group message is addressed by the group, not by a game, so the gate should check groupBean.getGroup_id(). I will keep the null check on groupBean and the empty-or-null string check, swap only the field being tested, and change the comment to say a group id is needed. I am not removing the guard altogether. A bean with no group id really has no destination, and closing quietly in that case is better than sending to an empty target. One case changes: a bean that has a game id but no group id used to pass and will now stop at the dialog. I think that is right, because such a message could not be routed anyway. The sending code after the guard may also read the game id somewhere. I still need to check that, because if it does, groups without a game could fail later on.

Nothing else in the flow should need to change. The comment from shareDialog.getComment(), dismissLoading() and the rest of the send path stay the same. Fixing the gate should be enough to unblock the flow.

The test belongs in ShareToFriendTest next to the existing card-sharing case, and it should follow the real user path. It seeds a group "Squad" owned by Ann with no game, passing null as the last argument to seedGroup, and tells the IM fake that the members are Ann and Bob. It opens main, waits for Ann to be online in IM, and sends the little-secretary deep link to reach PublicActivity. From there it opens the share panel, taps share_friend, then select_group_layout in ShareSelectMemberActivity. In ShareGroupSelectActivity it waits for the Squad row in group_list, clicks it, checks that a confirmation dialog appears, and taps a_0158. The test needs imports for ShareGroupSelectActivity and java.util.Arrays.

The assertions should check that a message reaches Bob's pending IM queue. Its sender "S" should be Ann's id, and the EXT payload nested inside "P" should have share_title "Ann's card", the same title the existing friend-share test expects. That shows the card went over IM to another member of a group with no game. Without the fix, nothing ever reaches Bob's queue and the test fails at that wait.